The doctor homepage adapters round item corners through the layout helper with calls named f, g, d and e. Nobody can tell which corner each one touches without looking it up, so every later edit is risky. The calls should read as the corner they set.

In the comment adapter's bind code, the rllItem helper's four corners are reset to 0f with f, g, d and e, because holders are recycled. Then position 0 gets f and g set to holder.radius, and position itemCount - 1 gets d and e. From the surrounding comments and that pattern, f and g are top-left and top-right, and d and e are bottom-left and bottom-right. The plan is to call the descriptive setters setCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight instead. Behaviour stays the same, so the reset, the single-item case getting all four corners, and the position checks are all unchanged.

I could keep the letters and just add comments. That leaves the risk in the code, so I prefer the real names. The same letter calls appear in the banner, drug service, patient case, letter and inquiry service adapters. The inquiry adapter also uses h and c for the border and background colours, so those switch too. One drug-service comment still mentions f/g and d/e and probably needs a second look. A test should confirm that the first, last and only item get the expected corners after recycling.